The privacy dialog ignores the supplied description whenever it does not contain the 《示例云隐私政策》 title. In that case tv_des keeps its layout default text instead of what the caller passed. Any non-empty description should be displayed, with the policy link only when the title is present.

In onCreate, PrivacyDialog checks whether des is non-empty. If it is and it contains 《示例云隐私政策》, it builds a SpannableString and marks the 9-character title starting at its index as clickable. It puts that on tv_des and sets LinkMovementMethod. If des is non-empty but lacks the title, nothing is written to tv_des, so the layout's text stays. The existing comment even documents this behavior. Callers passing custom wording without the title therefore silently lose their text.

The fix is an else branch on the contains check that assigns des directly to tv_des as plain text. I don't need a span or movement method there, since there is no link. I'm also updating the comment to say the text appears as plain text. The empty-des path stays in its own else and is untouched. A test should check that a description without the title appears verbatim. It should also check that one with the title still gets the clickable span.